The generated data-binding classes for the contact permission placeholder, the contact numbers dialog, settings and the tutorial screen refer to data-binding library types and methods by short, unclear names such as `f`, `g`, `g.a` and `ViewDataBinding.b_2`. The library's public API uses different names, so these classes probably fail to build against it, and they are hard to read or check. They should refer to the library's real public types and methods, keep exactly the same behaviour, and leave the layouts' inflate and bind entry points working as they do today.

In this binding class, most library references go through an unclear name. The constructor and the inflate and bind overloads take an `f bindingComponent`. The `sIncludes` field is typed `ViewDataBinding.b_2`. The default component comes from `g.a()`, and the layout is inflated through a five-argument `g.a(inflater, R.layout.contact_permission_placeholder, root, attachToRoot, bindingComponent)`. None of these match the public data binding API. That API exposes `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding.IncludedLayouts`. So the class probably only resolves against something other than the library the project builds with, and a reader can't tell what any call does.

The fix is to rename, not to rewrite. `f` becomes `DataBindingComponent` in the imports, the constructor and every overload parameter. `g` becomes `DataBindingUtil`. `b_2` becomes `IncludedLayouts`. The one subtle part is that `g.a` is overloaded. The no-argument form returns the default component, so it maps to `DataBindingUtil.getDefaultComponent()`. The five-argument form inflates a layout and returns a binding, so it maps to `DataBindingUtil.inflate(...)`. I have to pick the target by arity and return type at each call site, not by a blanket text replace. I could leave the short names and add local shims or aliases so the code compiles. That would keep the unreadable names and add a layer nobody needs, so I'd rather point straight at the library.

Everything else should stay as it is. The `super(bindingComponent, root, 0)` call, the `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` call and the casts into `mboundView0` and `mboundView1` don't change. The `(ContactPermissionPlaceholderBinding)` cast on the inflate result stays. So does the tag check in `bind` against `"layout/contact_permission_placeholder_0"`. The static initializer that fills `sIncludes` and `sViewsWithIds` lies outside the lines I'm touching. It still needs a look to confirm it builds an `IncludedLayouts` value, or assigns null, with no other unclear names.

The same renames have to go through the sibling bindings. `ContactNumbersDialogBinding` and `SettingsBinding` need the same treatment; `SettingsBinding` uses fully qualified `android.databinding.*` names instead of imports. `TutorialBinding` has an extra case. It implements `android.databinding.b.a.a_2.a_3` and builds its click listener with `new android.databinding.b.a.a_2(this, 1)`. Those become `android.databinding.generated.callback.OnClickListener.Listener` and `new android.databinding.generated.callback.OnClickListener(this, 1)`. The generated callback class has to exist where the build expects it. Other binding classes and any hand-written callers that pass a component probably use the same short names and need checking too.

A test should pin down that each entry point still works. The three-argument and one-argument `inflate` overloads and the one-argument `bind` should all return a binding whose root is the inflated view, with the text views found. The four-argument `inflate` must go through `DataBindingUtil.inflate` and honour `attachToRoot`. `bind` on a view from another layout must still be rejected at the tag check, not fail later on a cast. For the tutorial, clicking the gotIt view should still reach the view model through listener id 1.